SubscribedArtistUpdater, the callback that refreshes the subscribed-artist card after a fetch, is written against unclear names. Its supertypes, the null check, the adapter lookup, the posted refresh and the return value all have names that say nothing about what they are. The sibling callbacks for the other home-page cards are being cleaned up the same way. This one should read in terms of the Kotlin function types and the BaseQuickAdapter item-provider API too, so that it can be understood and maintained. Its behaviour must stay exactly as it is.

Today the class extends A7.l_2 and implements z7.b_2. On a success result it checks the payload with G5.a_2.k and compares the container's current artist list with the new one through ToastUtils.hasChanged. If they differ, it stores the new list, gets an adapter through itemProvider.c() typed as Y1.h_2, and, when that adapter is non-null, posts a DispatchRunnable with code 15 and the container to adapter.p(). It returns p7.n_2.a. Going by how they are used, these are clearly a one-argument Kotlin lambda, a not-null intrinsic, BaseItemProvider and BaseQuickAdapter from the BRVAH library, the adapter's RecyclerView, and Unit. The names just hide that.

I am switching the class to extend kotlin's Lambda and implement Function1. I will call Intrinsics.checkNotNull, type the provider as BaseItemProvider, and get the adapter through getAdapter() and its view through getRecyclerView(). The posted task becomes RefreshRunnable, which NewSongListUpdater already uses. The result becomes Unit.INSTANCE. The list comparison moves to the readable helper in app.utils.ToastUtils, and the import path changes to match. I am keeping the structure as it is and not folding the five near-identical updaters into one shared class. That would change more than a naming cleanup should, and the refresh codes 13 to 16 still differ per card. QuFengUpdater, OtherPlateUpdater and TvUpdater get the same treatment.

The edge cases carry over unchanged. A success result with null data still throws at the not-null check. A list that compares equal causes no write and no post. A null adapter skips the post. I still need to confirm that getRecyclerView() behaves like p() when no view is attached. A test should pin those paths, including that code 15 and the container reach the runnable, and that Unit.INSTANCE is returned.